The Java-side WebView code needs to hand links to the app's URL helpers, opening a custom tab or passing a link to another app. Today those helpers are awkward to call from Java. Link routing should compile and behave the same whichever policy a link gets.

AppUtils is a Kotlin object, so openUrlInCustomTab and handleUrl are only reachable from Java through its INSTANCE. The new Java chrome client calls AppUtils.openUrlInCustomTab(activity, uri) as a plain static call, and probably other Java code calls handleUrl the same way. Marking both functions @JvmStatic gives them static bridges. Kotlin callers stay unchanged. I prefer this to editing every Java call site to go through INSTANCE.

UrlPolicy is now a Java enum with six constants: InApp, ExternalCustomTab, ExternalApp, AdReward, BlockedInsecure and Ignore. The when in handleUrl currently ends with a branch naming only BlockedInsecure and Ignore. I am replacing that branch with else -> {}, so every policy the earlier branches do not handle falls through to the package-name and chooser logic below. Before that, I still need to check which constants those earlier branches name. If AdReward or another policy now reaches else, its behaviour changes. A test should confirm that blocked and ignored policies still open nothing extra, and that Java can call both helpers statically.